Equipment items still go through older lookup and helper paths: one registry for gem lookups, a separate factory for building effects, and older image-loading and clipped-drawing helpers. The rest of the game now resolves items through one shared item registry on the game context, so equipment and gems may not resolve consistently. Also, the "current effect" text shows the effect object's raw string form instead of its readable description. Equipment and gem lookups, effect creation while loading, icon loading and icon drawing should all use the same shared services as other item code, and the effect text should be readable.

Right now EquipItem resolves each socketed gem through GameContext.equipRegistry.getItem. It does this in three places: when it builds the description text, in the loop that walks a gem's effects against this item, and in the gem-related bonus calculation. When it reads item data, it creates each Buff with EffectFactory.create, both for the main effects array and for the slot buffs. It also creates them when filling a slot from stored type and payload bytes. The icon comes from GameContext.imageCache.getImage(imageId), both on load and when the item is copied, and drawIcon draws it with Gfx.drawImageClipped. currentEffectText returns effects[currentIndex].toString().

The need comes from the rest of the project settling on GameContext.itemRegistry as the single place items live. Player2 already sizes its flags array from itemRegistry.items and fetches images with imageCache.getImageById. ItemRewardNode now resolves items through GameContext.itemRegistry.getItem instead of a separate global. EquipItem is one of the central consumers of item lookups, so it has to follow. Otherwise gem resolution would go through a path the other code no longer uses, and the item and its gems could come from different tables.

I'll make the switch in every place at once rather than adding a forwarding alias from the old registry to the new one. An alias would keep two names for the same thing and invite new code onto the stale one. Effect construction moves to ItemRegistry.buildBuff, so the registry that knows the item types also builds their buffs. That keeps one owner for the mapping from type id to Buff. Image loading becomes getImageById and drawing becomes Gfx.drawImageRegion. Both take the same arguments as before: the image id, or the source rectangle, transform 0, target x and y, and LEFT | TOP. So call sites change only by name.

For currentEffectText I'll return describe() instead of toString(). The slot-filling method already returns slots[i].describe() as its user-facing text, so describe is the established way to get readable effect text. toString probably yields either nothing meaningful or a debug form, unless every Buff subclass overrides it, and I'd rather not depend on that.

Some edge cases need attention. Gem ids must live in the same id space in itemRegistry that they had in equipRegistry. If any gem is missing there, getItem could return null, and the name lookup or the gem.effects walk would fail. That needs a check against the item data. ItemRegistry.buildBuff also has to return null for unknown types, the way the old factory did, because the effects loop relies on that null to stop reading. And the imageCache and Gfx renames have to cover every other caller, not only this class. The Player2 and GemInlayDialog updates suggest a broader sweep, and anything still on the old names would stop building.

A test should build an item with one or two gem ids and check three things. The description has to contain "镶嵌", the gem's name and "：", followed by the gem's own description. The gem-effect matching has to pick up the gem's buffs from the shared registry. currentEffectText has to equal effects[currentIndex].describe(). A load test should read a data stream with known effect type ids and confirm that the same Buff kinds come back as before, and that slot buffs read from payload bytes describe themselves the same way.